When several newspaper downloads finish, tapping a "newspaper loaded" notification can open the wrong newspaper, because every notification shares one stale PendingIntent. Each finished-download notification should open its own newspaper and dismiss itself when tapped. The builder calls also use unclear method names and should be readable.

Today the finished-download notification builds its content intent with PendingIntent.getActivity using a fixed request code of 432 and flags of 0. Because all these PendingIntents match one another, Android hands back the first one created, and its extras never update. So every completed newspaper's notification launches whatever newspaper finished first. The builder chain also calls a method named c with an int and with a boolean, which is unclear. From the values it is probably setDefaults and setAutoCancel, and I am writing those names out. setDefaults keeps the same values, 0 for progress and 5 when done.

I'm using getNotificationId(newspaperId) as the request code, since it already tells one newspaper's notification from another, and adding FLAG_UPDATE_CURRENT so a re-download of the same newspaper refreshes its extras. I'm choosing this over a random request code, which would leak a new PendingIntent each time. A test should finish two downloads and check that tapping each notification opens the matching newspaper.